The application class still calls the keystore helpers through `ESChatManager`. That manager has been renamed to `CoreServiceManager`, so the app no longer builds against the service layer. The keystore readiness check and the deferred main-activity launch need to point at the renamed manager, and startup should behave exactly as it does today.

Right now `PttAppMain` imports `com.milalia.eptt.android.service.ESChatManager`. During startup it calls `ESChatManager.isKeyStoreReady()`. If the keystore is not ready, it logs "init keystore not ready" and calls `ESChatManager.createKeyStoreAsync(this@PttAppMain)` with a callback that runs `launchMainActivity`. Since the manager is now `CoreServiceManager` in the same service package, these references break. The fix is to swap the import and the two call sites. The logic stays as it is: the activity launch is still deferred until the asynchronous keystore creation calls back, and the existing else branch still runs when the keystore is ready.

I'm not adding a typealias or a forwarding shim under the old name. A clean rename keeps one name for the concept. I should still grep for any other leftover `ESChatManager` references, because this file might not be the only caller. A quick check should confirm two things. With a missing keystore, the main activity opens only after creation completes. With a ready keystore, the existing else branch is taken.